The transaction row binding identifies its layout variable by the bare number 13. It does this both when matching setVariable calls and when notifying property changes. That number only holds while the variable-id table keeps its current order, so renaming or adding a variable can break it without any error. The binding should refer to the named id for the transaction variable, so it stays correct as the table changes.

Right now AdapterTransactionBinding.setVariable accepts a variable only when its id equals 13, and setTransaction calls notifyPropertyChanged(13). Nothing ties 13 to the transaction variable except that the BR table happens to number it that way today. Its comment even says the binding classes use these numbers directly. If a layout variable is added or renamed, every id after it can move, and this class will quietly ignore setVariable calls or fire notifications for the wrong property.

I'll import com.pelretec.app.BR and use BR.transaction in both places. That keeps the class in step with the table without anyone having to count. The same literal-for-constant swap has to happen in the user, redeem, notification, news and network bindings. Once no class depends on the raw numbers, the BR comment should stop saying they do. A test should check that setVariable(BR.transaction, data) returns true and sets the value, and that other ids return false.